The shared top bar composable now takes one more optional parameter after its boolean argument, so the dashboard's call to TopBar no longer matches the signature. The dashboard should build against the updated top bar and look and behave exactly as before: same title and back action, with the new option left at its default.

Today the dashboard calls TopBarKt.TopBar with a title, this.$onBackClicked, null, null, false, the composer, the changed flags this.$changed >> 3 & 112, and a default mask of 28. That mask sets bits 2, 3 and 4, which tells the callee to use defaults for the third through fifth parameters. The top bar now has another optional parameter right after the boolean, before the composer. So I need to pass a placeholder null in that slot and also set bit 5 of the mask, which makes it 28 + 32 = 60. If I only insert the null and leave the mask at 28, the callee probably takes the null as a real value instead of its default, which could change how the bar renders or fail.

The changed flags stay as they are. The shift still puts the back callback into the 0x70 slot of the second parameter, and the new parameter comes after it. I am not passing a real value, because the dashboard should keep the default look. The device pairing screen gets the same kind of update. Any other TopBar callers should be checked as well. A test should confirm the dashboard still shows the title, that the back action still calls onBackClicked, and that the new option's default behaviour applies.